The native ad loader no longer builds against the classes it works with. The placement model, ad unit state, adapter controller, ad cache, error codes, zone lookup helper, bridge router and init callback have all moved to explicit getter methods and, in several cases, new type or member names. The loader still uses the old property-style access and old names, so the module fails to compile. It needs to be brought in line with those APIs while keeping its loading, waterfall fallback, preload, auction and reload-after-close behaviour exactly as it is today.

Right now the loader reads almost everything as Kotlin properties: `placement.resolvedPayload`, `providerCode`, `providerType`, `providerName` and `price`; `mediationAdapter.status` and `adListener`; `nativeAd2.isSecondFlagEnabled`; `coreSdk2.activity`; and the error constants `AdErrorCodes.unknownError` and `noAdapterError`. It also refers to types and helpers under older names: `MediationAdapter`, a bare `AdInfo2`, `AdapterInitListener`, `MediationErrorCodes`, `AdZoneRegistry`, and a static-style `BridgeRouter.getInt`. The collaborating classes now expose getters and different names. The sibling `AdLoadManager` already calls `getConfigEntity()`, `getProviderType()` and `getPrice()`, and `MediationAdCache` calls `getPlatformEntity().getProviderCode()`. So every one of these references in this file is now a compile error.

I want to fix this file to match the APIs as they now stand. One alternative is to add property-style extension shims, so that `resolvedPayload` and the rest resolve again. That would leave two ways to reach the same data and would hide drift the next time an API moves. Another is to roll the other classes back, but they have already changed together and other callers depend on them. A mechanical rename here is the smallest change I can check. The work is: switch to the getter calls, qualify `AdUnitState.AdInfo2`, use `AbstractAdComponent` as the adapter type returned by `getAdapter`, and implement `InitCallback` in the init listener. It also covers `AdError` for the cancelled, notInitialized and adapterNotFound codes, `ZoneIdNormalizer.getZoneUuid`, and `BridgeRouter.instance.getInt`. The reload check becomes `getConfigEntity()?.adUnitConfigs?.reqAfterCls == 1`, and the reload call becomes `loadListener.loadAd`.

Two renames need more care than the rest. `MediationAdCache.hasStandardAdapters` becomes `hasBiddingAdapters`, and its result feeds `hasMediationAds`, which decides whether bidding-type entries from `getReadyEntries()` get loaded during preload. I should confirm that this is the same query under a new name and not a narrower one, because otherwise preload quietly loads more. Likewise, `checkAdLoad` becoming `loadAd` on the load listener should be confirmed to keep the same arguments and meaning.

There are also some nullability and type details to handle. `getProviderCode()` returns a non-null `String`, so the local `providerCode` in `initAdapter` can drop its `String?` type. The `mediationAdapters` map is typed with `HashMap` values, so the local `map` should be `HashMap<String, NativeAdController>?`; that still works with the `HashMap()` fallback. In `showAd`, the `BidPair` is built positionally as price, adapter, name, and `MediationAdCache` now names the first three parameters `firstPrice`, `firstAdapter`, `firstBidder`. The order still lines up, but `firstBidder` looks non-null now, so `getProviderName()` needs to return a non-null `String`. The `getAdListener()!!` assertions stay as they are. So does the `k!!` on `getAdProviderCode()` in `onAdFetched`, which means the same crash risk exists as before if the info is missing. This change does not alter that.

Other parts have to move along with this file. `AdLoadManager` now declares `loadMediationAd` with a `NativeAdController?` parameter, and this file's override has to match. The members inherited from it are now reached through `getPendingEntries()`, `getReadyEntries()`, `getFetchingFlag()` and `isLoadingFlag()`, so I'll use those consistently. I should also check that every other subclass of `AdLoadManager` compiles against the new signatures.

A test should show that behaviour did not change. When the waterfall is empty, `onAdFetchFailed` fires with the unknown error, unless the second flag is enabled. A missing adapter with pending entries recurses into `loadAd`; with none pending, it fails with the no-adapter error. An adapter whose status is 1 loads directly instead of initializing first. A null activity in `showAd` reports cancelled and returns false. A loaded ad with `reqAfterCls` equal to 1 triggers a reload for non-banner formats. Finally, the init callback flushes the queued controllers on status 1 and reports adapterNotFound on status 0.